The Google login activity does not compile against the rest of the project. It imports classes from a lowercase `com.caldaro.android.azuki` package and an analytics service class, while the application and controller classes actually live under `com.caldaro.android.Azuki`. It also names library types (the pair, the sign-in task and its listener, the Rx consumer, the schedulers, the logger, the Auth entry point) by names that do not match what its own method calls use. I want the activity to build again and keep the same login, credential-saving and analytics behaviour.

Right now this activity mixes two vocabularies. Its method calls already use the short member names the project's classes expose: `signInClient.B()`, `task.s()`, `task.o()`, `apiClient.l()`, `status.O0()`, `status.R0(...)`, and the sign-in result's fields `result.a` and `result.b_4`. But the declared types and imports use a different set of names: `Task`, `OnCompleteListener`, `androidx.core.util.Pair`, `io.reactivex.functions.Consumer`, the Rx `Schedulers` and `AndroidSchedulers`, `timber.log.Timber`, and `com.google.android.gms.auth.api.Auth`. Those types don't line up with the members being called on them. `CaldaroApplication` is also imported from a lowercase `azuki` package that doesn't match where the other app classes (`SoilActivity`, `UserController`) live.

The cause is simple. The file refers to types by names that don't resolve in this build. The fix that follows from the code itself is to make the type names agree with the members already in use, not to rewrite the member calls. The calls are consistent with one another and with the neighbouring `f_2.a_2` builder and `n<Status>` callback, which already use the short forms. So I switch `Task` to `i_2` from `d.b.b.b.j`, and the completion listener to `d.b.b.b.j.d_2`. The pair becomes `b.h.l.d_2`, the consumer becomes `e.c.z.c_2`, and the schedulers become `e.c.c0.a_2.c()` and `e.c.v.b.a_2.a()`. The Auth constants become `d.b.b.b.c.a.a_2.e` and `.g`, and the logger becomes `m.a.a_2` with the same method letters as the existing `d` and `e` calls. These names are terse and unclear, but they are what resolves here. I correct the import to `com.caldaro.android.Azuki.CaldaroApplication`.

Analytics needs care. The activity calls `AnalyticsService.logEvent("app_login_by", bundle)` from a separate analytics package. I'm routing it through `CaldaroApplication.logEvent` with the same event name and bundle, and dropping the analytics import. That static method probably exists on `CaldaroApplication`, but I still need to check its signature accepts a String and a Bundle.

There are a few edge cases to keep intact. The pair's `result.a` and `result.b_4` must still map to the auth token and the user secret extras. The silent sign-in path has to keep its two branches: it returns right away when the task has already succeeded, and otherwise it shows progress and falls back to interactive sign-in on failure. `onSignInResult` still asks for the result with the `b_2` exception class. The credential save keeps request code 3, which has to match the case that routes to `onCredentialSaved`. The `IllegalStateException` around the connected-callback save keeps logging without crashing. I'm not changing any control flow, only the names of types and static entry points.

The same mismatch shows up elsewhere, and those files need the same treatment. `AppleSigninActivity` has the same pair, consumer, scheduler and analytics references. The recommended events and pods fragments import `CaldaroApplication` and `CaldaroConstants` from the lowercase package, and the pods fragment also imports `Pod` from a data package instead of `Azuki.Model`. The unlockable contents fragment still uses the old action bar, `Action1` and `getRefreshColors()`. Those fragments use the older Rx schedulers, which map to `e.h.a_2` and `e.a.b.a_2`, and their logger maps to `f.a.a_2.c`. So I shouldn't copy one file's mapping into another blindly; each has to be checked against what its own calls use.

For testing, the first bar is that the module compiles. Past that, a test should pin down these behaviours. A successful Google sign-in returns an intent carrying the token under `KEY_AUTHTOKEN` and the secret under `ACCOUNT_USER_SECRET`. The "app_login_by" event is logged with the value "Google". A failed sign-in reaches `finishWithError` with the error message. A credential save that needs resolution starts it with request code 3, and `onCredentialSaved` finishes the activity whether or not the result is OK.